The course details screen misbehaves when its data is reloaded or is incomplete. If the first course group has no lessons, opening the course crashes. Reloading the course leaves the old tab pages and page-change handlers in place, so tabs show stale content and react twice. Each new lesson builds another rotation helper without releasing the previous one, and rotation can turn on before playback is ready. Tapping the collect button before the course loads can also fail. The screen should handle these cases cleanly: no crash, fresh tabs, and one active rotation handler.

Right now initVideo sorts mListLession and then calls get(0) on the list and on the first group's lessons. Its own comment admits it throws when there is no group or no lesson. The server can return a course like that, so the screen crashes on open. I'll keep the sort and return early when the list is empty or the first group's lesson list is null or empty. The comment will then say the method sets nothing up in that case. Filling in a placeholder lesson would hide the problem and still leave curLession pointing at nothing useful, so skipping setup is better. That means firstLession and curLession stay unset. Any code that reads them later still needs a look for null handling.

Both initVideo and startVideoPlayer create a new OrientationUtils each time and simply overwrite the field. The old instance probably keeps its orientation listener registered, so several rotation handlers pile up and fight over the screen. Before replacing the field, I'll call releaseListener on any existing instance. The code already documents that rotation stays off until onPrepared. startVideoPlayer breaks that promise, because it builds a fresh helper without disabling it. So I'll call setEnable(false) right after creating it. In the same place I'll reset isPlayAD to false, since a lesson chosen by the user is not an ad. Leaving the flag set from an earlier ad would probably send later player callbacks down the ad path.

The tab pager is rebuilt whenever mViewPagerAdapter is null. On a reload, viewPager still holds the previous adapter. The FragmentManager also still holds the fragments that FragmentPagerAdapter stored under the "android:switcher:" + pager id + ":" + position tags. A new FragmentPagerAdapter finds those fragments by tag and reuses them, so the tabs keep the old course's data. So when the pager already has an adapter, I'll detach it and remove any fragment found under those tags for positions 0 to mViewPagerCount - 1. I'll commit with commitAllowingStateLoss, because a reload can finish after state has been saved, and then run executePendingTransactions so the removals land before the new adapter asks for pages. I could instead change the adapter's getItemId, but rebuilding from scratch keeps the adapter class untouched.

The pager also gets a new OnPageChangeListener on every rebuild. Without clearing, each reload adds another listener that checks radio buttons. Calling clearOnPageChangeListeners before adding the new one keeps exactly one listener. I need to make sure nothing else in the activity adds its own listener to this pager, because clearing would remove it.

For the collect action, a logged-in user could tap before mCourse is loaded, and the request body reads from it. I'll make the logged-in branch require mCourse != null, so the tap does nothing until the data arrives.

Tests should cover a course whose first sorted group has an empty or null lesson list, and check that opening it does not crash. They should reload the course and check that each tab shows the new data and that swiping checks the radio button once. They should switch lessons several times and check that only one orientation listener is active and that rotation stays disabled until onPrepared. Finally, they should tap collect while logged in before the course loads and check that nothing crashes.